Our hand-written Apollo query classes, including CrowdByIdQuery, no longer match the current `Operation` contract. The interface now expects operations to compose their own request body with default settings and to parse a raw response from either a `BufferedSource` or a `ByteString`, with or without custom scalar adapters. It also expects the three-argument `composeRequestBody` not to declare `IOException`. Until each query class provides these, the query classes do not compile against the library. Callers need a uniform way to build request bodies and parse responses per operation.

Today CrowdByIdQuery implements `com.apollographql.apollo.api.Query` and offers only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarAdapters)`. That method delegates to `OperationRequestBodyComposer.compose` and declares `throws IOException`. The interface now wants the convenience overloads too, and the checked exception on that method no longer fits. Callers of the no-throw contract should not have to handle an exception the composer apparently does not raise. So I am dropping `throws IOException` from the existing method while keeping its delegation unchanged.

I could route each new overload straight to the composer or parser with duplicated arguments. I would rather have the overloads funnel into one place. `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` both call the three-argument form with `false, true`, meaning no auto-persist and the query document included. The no-arg form uses `ScalarTypeAdapters.DEFAULT`. For parsing, only `parse(BufferedSource, ScalarTypeAdapters)` touches `SimpleOperationResponseParser`. The `ByteString` variant wraps its bytes in a fresh okio `Buffer`, and the adapter-less variants pass `DEFAULT`. That keeps a single parsing path, so any fix to parsing lands in one method. The parse methods keep `throws IOException` because reading a source can genuinely fail. They return the raw `Response` type, matching how the other query classes are written. I also need imports for `ScalarTypeAdapters`, `ByteString`, `Response`, `BufferedSource`, `Buffer` and the parser.

The same block goes into the sibling queries: AndroidCrowdMembersQuery, AndroidCrowdAmbassadorsQuery, AndroidCrowdPostsQuery and AndroidAllCrowdsPaginatedQuery. Any remaining Query implementers probably need it as well. A test should check several things. The no-arg body should equal the body from `(false, true, DEFAULT)`. Parsing the same JSON from a `ByteString` and from a `BufferedSource` should give equal responses. Malformed input should still surface as `IOException`.